The banner analytics listeners in the product detail screen still import extractName and extractPath from a package named util and call them as extension functions. Those helpers now live in app.util and take plain parameters, so these listeners no longer compile and need to be brought in line.

SendAnalyticsLambda builds its click event inside the block passed to analyticsLogger.fa. Inside that block it computes productId with attributes.extractName() and urlImage with tracking.urlImage.extractPath(activity), both imported from util. The helpers are now in app.util as ordinary functions, so the imports and calls break. The fix is to import from app.util and call extractName(attributes) and extractPath(tracking.urlImage, activity). That keeps the same inputs. The computation stays inside the fa block, so it still runs only when that block runs.

ImpressionDispatchLambda uses the same helpers, and SendAnalyticsLambda's comment says both listeners share sources, so it has to change the same way so they stay consistent. Its removeQueryStringUrl call also moves to the extension form. A test should check that the click and impression events carry the same productId and urlImage for one set of attributes and tracking.